The recycler-list ad helper has fallen out of step with the rest of the ads code and no longer builds. It still calls the old native-ad renderer, an old binding package, an old settings converter, an old connectivity check, an ads-allowed preference and an old banner call. The detail-page helper and the shared native and banner classes have already moved on. The recycler helper should use the same native-ad cache, settings parsing, connectivity check and consent gate as the detail helper, so that ads in lists load and rotate again and are only requested when consent allows it.

This helper loads ads for list positions and then shows them. loadAd returns early when there is no connection. In the native branch it creates an AdLoader that fills a cache on a per-position holder, using an ad count taken from that holder. showAd runs the same connectivity check. When recycler_native_over_banner is set, it cycles through the cached ads with an index that wraps to zero once it reaches the cache size. It fills the container from the current ad, applies the margin and moves the index on. Otherwise it shows a banner. Every collaborator it uses has since been renamed or replaced: NativeAdRenderer, the adviews binding, settingsConverter.toSettingJSON, internetManager.isConnected, adsPreferences.isAdsAllowed and showBannerAd.

The cause is that the shared pieces were reworked and this caller was not. NativeAdsConfig now exposes context, maxAds, ads and adIndex as public members. It also offers populateLayout and applyBottomMargin on its companion, and applyBottomMargin is no longer private. The binding lives in databinding.NativeAdBinding. Settings are parsed through diComponent.jsonConverter.parseSettings. Connectivity is internetManager.isInternetConnected. The detail helper already passes consentManager.canRequestAds() as the "allowed" flag. The banner class now takes loadBannerAd, which hides the container when the device is offline or ads are not allowed, and also on load failure.

I'll move this file onto exactly those names instead of adding a compatibility layer. The detail helper shows the pattern: it uses the same holder type, the same parser and the same consent call. Keeping the two helpers on one vocabulary means the gate on ad requests cannot drift between list and detail screens. An adapter that brought back isConnected or isAdsAllowed would keep a second notion of "allowed" alive, and that is what I want to get rid of. In this file the change is a rename at every call site. The caching, the wrap-around of the index and the margin handling keep their current logic, just under the new field names (ads, adIndex, maxAds).

Some details need care. The holder is built as NativeAdsConfig(context, position), and its second constructor parameter is maxAds. So the number of ads passed to loadAds comes from the helper's position, while the comment describes the holder as keyed by position. That probably needs a look, but I will not change its meaning here. The kdoc on adIndex says that -1 stops further display. The showAd path only resets the index when it is at or past the size, so I should check whether anything ever sets -1. loadAd also inflates a NativeAdBinding and throws it away; that stays as it is.

Beyond this file, I need to confirm that diComponent actually exposes jsonConverter, consentManager and preferences.getSettingJson() in the forms used here. The detail helper reads preferences.settingJson, which is probably the same accessor. Other callers of the removed names probably need the same update, and the build will show them.

A test should check four things. First, showAd hands out cached ads in order and wraps back to the first one after the last. Second, loadAd and showAd do nothing when isInternetConnected is false. Third, the banner branch passes the consent result into loadBannerAd, so that a false value leaves the container hidden. Fourth, no native request is made when canRequestAds is false, even with an empty cache.